Shortening links through the tiny-URL service breaks when the link contains characters like &, ?, # or spaces, because the link is not escaped in the query string. Also, a product data request sent while offline does nothing at all instead of telling the user there is no network.

Right now getAbsoluteTinyUrl appends the raw url after "?url=". Any & in the product link gets read as a separate parameter of the tiny API. A # or a space also produces a truncated or malformed request, so the shortened link points at the wrong page. I'll pass the value through URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than push a checked exception onto callers like getTinytUrl. Only the value is encoded, not BASE_TINY_API_URL, so the base endpoint is unchanged.

In the post-based data method, the call only happens inside an if, and there is no else branch. When that condition is false the user gets no response. Since this probably mirrors a network check, I'll add an else that calls LVAlertPopUpHelper.showAlertNet(context, false), matching the helper the file already uses. It's worth checking that the condition really is connectivity. A test should check that a url containing & and spaces comes out percent-encoded, and that the alert fires when the branch is skipped.